The weight guard in the dialog's layout code calls a helper named `qu2`, so a reader can't tell what the call does. Make the guard call a clearly named failure helper, the same one the other screens' weight guards use, and keep behaviour the same.

In this dialog, both places that build a weighted `h53` modifier first check `!(1.0F > 0.0)` and call `qu2.a("invalid weight; must be greater than zero")`. The checked value is a literal 1.0F, so the branch never runs. The only trouble is the name. `qu2` says nothing about what it does. The message text suggests it reports a failed precondition, but the helper's own body still needs a look to confirm that. The same guard and message appear in several other screens: payment, home tabs, invite QR, product browse, shipment label, customer form, and statement rows. So I'm renaming the helper to `RequireFailure` across the project rather than adding a local wrapper or comment here. A wrapper would leave the unclear name in place everywhere else.

The rename has to reach every call site and the helper's own declaration, or the build will break. Some of those are in files I haven't opened yet. I'll also update the comment that mentions `qu2.a` so it says that `RequireFailure.a` is never reached. The message string, the `1.0F > Float.MAX_VALUE` clamp and the `h53` arguments stay the same. No behaviour test is needed. A successful compile, plus the existing layout or snapshot tests passing unchanged, covers it.